The ActivityDataProviders factory declares its dependencies with unclear single-letter-style types such as m30.a_2, mx.d_2, mx.a_2 and mx.c_2, and it reads the context through a bare field named a. That makes the dependency-injection contract hard to read and keeps it out of step with the other factories. It should use the standard Dagger and javax.inject provider and factory types, with behaviour unchanged.

Right now ActivityDataProviders implements mx.c_2<Array<ObbeTor>>. Most of its dependencies come through m30.a_2 and mx.a_2 holders, read with get(). The context comes from an mx.d_2<*>, read straight from its field a and cast to Context. The names are unclear, and the field read means anyone working on the class has to know the holder's internals. The other factories in the project are moving to javax.inject.Provider for dependencies and dagger.internal.Factory for the implemented interface. The context holder of type mx.d_2 is being mapped to dagger.internal.InstanceFactory, so I'll follow the same mapping here for consistency.

I'll make every holder a javax.inject.Provider except the context, which becomes dagger.internal.InstanceFactory<*>, and read it through get() rather than the field. installedAppsProvider already has a named type, so it stays as it is. The casts on context, installed apps and analytics remain, and get() still fetches every dependency up front. Call sites that construct this class probably need to pass the new types, which is worth checking. A test should build the factory from fixed instances and check that get() still produces the same ObbeTor array. It should also check that the context reaches the handlers as before.